After a connection session finishes or is stopped by the device, calling stop() leaves the UDP client open. Restarting a stopped session also fails to resend the start signal. Stopping should always release the UDP socket, and a restart after a stopped session should begin cleanly.

Right now stop() closes udpClient only inside the branch where connector.isStopped() is false. If the connector has already stopped on its own, for example because config finished or failed, stop() skips that branch and the UDP socket stays open. The fix is to close the UDP client whenever both udpClient and connector are non-null, and to keep connector.stop() and the hasStarted reset inside the "still running" check. The connector still needs to be stopped only while it runs, but the socket has to be released either way. I'm not touching the null guard. udpClient.close() probably needs to tolerate being called on an already closed client, and that still needs a look.

The restart path has a related problem. In startConnection, when connector.isStopped() is true, the code runs init() and startConnecting() again but leaves hasStarted as it was. If stop() never ran, or ran after the connector had already stopped, hasStarted stays true and the start signal is not sent again. So I reset hasStarted to false before init() on that path. Tests should check that stop() closes UDP when the connector is already stopped, and that restarting after a self-stopped session sends the start signal again.